Tapping the "watch ad" button on the video lock sheet should show a rewarded ad. The free uses should be granted only after the ad network confirms the reward, not as a side effect of the tap. The tap should also be logged as a popup click, which keeps analytics consistent with the popup-show event.

Right now the watch-ad button is wired to SummaryBlankClickListener(this, adReward, 4). That is a shared, type-coded listener, and I can't tell from here exactly what it does with case 4. Probably it grants the free uses or starts the ad in a way that doesn't tie the grant to the reward callback. I want an explicit path instead. A small private method first checks that the fragment is still attached to an activity and returns if not. It then logs the click with the same lockKey and planType used for the popup-show event. Finally it calls RewardedAdManager.postShow with the configured rewarded ad ID and a TaggedHolder wrapping this sheet and adReward.

TaggedHolder then has to act as the reward listener. The code that used to live in onRewardUnlocked moves to onRewarded, and onAdFailedToShow stays empty, so a failed show grants nothing. Tests should pin four things: uses are granted only after onRewarded, nothing is granted on failure, the click is logged once, and a tap on a detached sheet does not crash.